The upsell activity tests do not cover redeeming a prepaid card code. Nothing checks what a user sees when they submit an empty code, or a code the server does not recognise. Both cases should leave the user on the redeem screen with a tooltip carrying the right localized message: the required-field text for an empty entry, and the server's "pincode not found" text for an unknown code. Meanwhile, the current payment-method plan-card test builds its own payment group by hand. It should give way to these checks of real user-facing behaviour.

The suite has one test, aUserWithAPaymentMethodSeesThePlanCardsAndComparesOne, that does not use the activity the other tests share. It builds a PaymentGroup holding a single MOBILE PaymentVO, serialises it with GsonSingleton into the intent under PaymentGroup.ID_JSON, and opens its own UpsellActivity. It then waits up to 10000 ms for the plan ViewPager to hold more than two pages and scans the pager's children for a visible card_plan_more_info view. After clicking it, the test expects a non-empty feature list. Its own comment says billing adds no payment method here and the test supplies the group itself. So the test asserts on a state the app does not reach on its own here, and it leans on pager child layout and long waits. I think it is probably more fragile than useful.

The prepaid code path has no coverage at all. I want two behaviours pinned down through the same shared upsell activity and helpers the other tests already use: apa() for localized text and tooltip() for the shown message. I switch the activity to UpsellActivity.NavigationFragment.PINCODE_REDEEM with changeFragment instead of opening a fresh activity through an intent. That keeps the tests short and avoids the child-scanning approach.

The first test types "12345678" into edit_text_number, presses button_next, and expects the tooltip to equal apa("message_pincode_not_found"). This probably depends on the test's server setup not knowing that code, which is worth confirming against how the suite stubs the upsell repository. The second test presses button_next with nothing typed and expects apa("required_field"). An empty code should be refused before anything is sent. Comparing the whole tooltip text against the localized string is deliberate: it proves the user sees the server's message, not just some error.

With the old test gone, the PaymentGroup, PaymentVO and GsonSingleton imports are no longer used, so they go. No production code needs to change. I should check that Host.type and Host.click behave as these tests expect on the redeem fragment, and that tooltip() reads the message that fragment shows.